In TestSessionRepositoryImpl, the flatMap step that stores a newly created test session names its parameter testSession2. That name says nothing about what the value is. Give it a name that makes plain this is the session the server just returned and converted. Behaviour must stay exactly the same.

The first map builds a TestSession from the server response using TestSessionConverter.toTestSession and the team id. The flatMap after it takes that result, inserts it, and chains coreRepository.clearCache(). It then emits the same object through toSingleDefault. The parameter is called testSession2, which reads like a leftover duplicate of the testSession used in the converter call. A reader could reasonably wonder whether two different sessions are involved. Calling it createdTestSession says what it actually is.

This is only a rename of a parameter of the anonymous class's apply method, so nothing outside the anonymous Function refers to it. I need to update it in three places: the parameter declaration, the insert call, and the toSingleDefault argument. The existing comment is still accurate: the Single emits only after both the insert and clearCache complete, and it fails if either one fails even though the server already created the session. I am leaving that behaviour alone. Existing tests should pass unchanged, and no new test is needed because the semantics do not change.